The call video view leaks resources. Loading the fallback image from a file never closes the file stream. Clearing the view releases the video player but leaves its view attached to the layout. Repeated calls should not leave open files or stale player views behind.

Right now the image branch does Drawable.createFromStream(new FileInputStream(file), "src") inline. Nothing holds a reference to the stream, so it is never closed and a descriptor stays open until finalization. This view is shown on every call, so that can add up. I'll keep the stream in a local and close it in a finally after decoding. That way it is closed even if decoding throws, and the existing exception handling still falls back to the bundled image. A null drawable keeps taking the else branch. Close can itself throw an IOException. That should probably also land in the surrounding catch, but I still need to check what that catch covers.

In clear(), videoPlayView.release() frees the player, but the view itself stays a child of videoLayout. I'll remove it from videoLayout right after release. That relies on videoLayout being non-null whenever videoPlayView is, and I want to confirm that in the setup code. Tests should check that the stream is closed on both the success and failure paths. They should also check that after clear() the layout no longer contains the player view, and that calling clear() twice does not crash.